Several Robolectric test base classes and tests each carry their own copy of the same "wait for the next started activity and return its Intent" helper, under different names (startedIntent, nextIntent, started). Other small helpers, such as click-with-idle and signing in, are duplicated too. The copies should go in favour of one shared set of helpers, so tests read consistently and fixes land once.

In WriteStoryTest, a private startedIntent waits via waitFor until the application shadow's getNextStartedActivity returns non-null, then returns that Intent. MainScreenTestCase, AccountTestCase (as nextIntent), SearchTestCase (as started) and PaymentsTestCase's openController each repeat that loop verbatim. PaymentsTestCase also keeps its own click(View) that idles the main looper first, and AccountTestCase inlines the same idle-then-performClick. I am consolidating these in the shared base, probably AppTestCase, since most of these classes extend it. The shared helper is named nextIntent, matching the existing AccountTestCase one, with an overload taking the expected activity class so openController keeps its "expected X but Y started" check.

WriteStoryTest's private copy becomes redundant. Its two call sites, after clicking btn_publish and after confirming the empty-chapter alert, switch to nextIntent(), and the private method goes. The unused imports in that file still need a look. Behaviour must stay the same: nextIntent only reads the started Intent and does not open the activity, so the test still builds CreateStoryActivity itself if needed. The existing assertions on the component class, INFO_STORY and STORY_ID keep pinning this down. Other callers of startedIntent or started in tests I have not opened yet still need renaming too.